Restoring purchases from the dashboard no longer fits the billing listener contract, which now reports a BillingResult and an Inventory under a new callback name. A found purchase also sets the wrong preference. Restore should compile against the current billing code and mark a matched purchase as restored.

RestorePurchasesListener implements InventoryQueryListener through onInventoryQueried(QueryResult, PurchaseInventory). The interface now declares onQueryInventoryFinished(BillingResult, Inventory), so the old method no longer satisfies it. The fix is to rename the method, switch the imports to the new types and add @Override so any future signature drift fails to compile. I also need to confirm that Inventory still offers hasPurchase(productId), because the loop depends on it.

The loop stops at the first owned productId. Right now it calls PreferenceManager.setPurchased(true). The restore branch in Setting reads isRestored() to choose its outcome, so the listener should write setRestored(true). The existing logic stays as it is: a null result counts as success, only a non-null failing result raises the alert, and success with no owned product leaves the flag unchanged. A test should check three cases. An owned product sets the restored flag. An empty inventory leaves it untouched. A failing result shows the alert and writes nothing.